The app has several interchangeable annotations for naming JSON keys: FieldName, JsonField, JsonKey and j4.t_2. Beans choose among them at random, so the same idea is spelled several ways and the Jackson introspector has to keep track of all of them. The app should settle on FieldName for app-level key naming. The bean classes should use it, and the introspector should stop supporting JsonField and JsonKey.

Right now `appName` in `JsonAnnotations` looks up FieldName, JsonField, JsonKey and t_2 on each annotated member. It takes the first one it finds, in that order, as the property name. JsonField and JsonKey carry the same value-string meaning as FieldName, so they are redundant aliases. I am dropping them from the lookup and the class Javadoc. The chain becomes FieldName first, then t_2. I leave t_2 in place. It is a separate marker, and I am not sure what else depends on it.

The risk is any class that still carries @JsonField or @JsonKey. Once the introspector stops reading those, the key silently falls back to the Java field name. For `LocalizedDes.zh`, that would mean losing the "zh-Hans" key. So every use has to be converted to @FieldName with the same string. That includes DeviceBean, LocalizedDes, LocalizedName and the other beans, which still need a sweep. The annotation types themselves are probably deleted once nothing references them. A test should deserialize JSON with "zh-Hans" into LocalizedDes and check that `zh` is filled. It should also round-trip DeviceBean's keys, and confirm that a t_2-annotated field still maps.